The cart's task and listener classes are hard to read. Constructors take parameters with abbreviated names like cartFr and act. Calls to CartDownloadTask build explicit Void arrays. Two listeners have names that do not match what they open. Clean this up without changing behaviour, so the cart code is easier to maintain.

In ChangeShippingMethodTask the constructor takes cartFr and act and copies them into cartFragment and activity. After a successful shipping-method change, it reloads the cart with execute(new Void[]{(Void) null}). That array only wraps a varargs call, so the same call can be written as execute((Void) null) and still pass one null element, which keeps CartDownloadTask's doInBackground receiving what it gets today. The sibling tasks call execute(new Void[0]), so those simply become execute() with an empty argument list. That matters if CartDownloadTask ever reads params, so I keep each call's arity as it is rather than making them all uniform.

The rename has to be consistent across every cart task and listener, including CartDownloadTask. That constructor calls setProgress(20) on the parameter, so that reference needs renaming too. The listeners currently called CartRetryClickListener and CartUpdateClickListener actually open the billing and shipping address lists. They become BillingNameClickListener and ShippingNameClickListener, and CartFragment probably needs its references to them updated. The check afterwards is that everything compiles and cart reloads still fire after coupon, removal, quantity and shipping changes.